The chapter-reading presenter subscribes to its chapter-list observables with raw, untyped observers. Each observer then casts the emitted object back to a list of chapters. Elsewhere a null argument carries a redundant cast. The result is unchecked-cast warnings and code that hides the actual data type. The reading behaviour should stay exactly as it is, but the code should be type-checked and free of these warnings.

Right now two chains in ReadChapterPresenter end in subscribe(new Observer()) with a raw type. Each one's onNext takes an Object and then casts it with (List<Chapter>) o before checking whether view is null. The mapping functions upstream already produce a List<Chapter>: one returns o.list or null, and the other returns chapters or null. So the element type is known, and the cast only exists because the observer is raw. That raw type is where the unchecked warning comes from, and it also stops the compiler from catching a mismatch if the upstream type ever changes. The fix is to declare the observers as Observer<List<Chapter>> and let onNext take List<Chapter> directly, which removes the cast.

The (ReadChapter) null passed to showNextChapter looks like a leftover disambiguation. I'll drop it, but I still need to check that showNextChapter has no overload that a bare null would make ambiguous; if it does, the cast has to stay. The other overridden methods in these observers should probably match the generic signature too, and I'll confirm they compile. Behaviour does not change, and null emissions still reach onNext the same way as before, so a test only needs to show that chapter lists still load and that the last-chapter "next" path still calls showNextChapter with null.